Many dialog-building spots set the window background with a bare numeric colour, such as `new ColorDrawable(0)` or `0x00000000`, and rely on a comment to explain that it means transparent. Readers have to decode the literal. The code should state transparency directly and consistently everywhere, with no change in how the dialogs look.

In this activity's menu dialog, the window background is set with `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. The behaviour is correct, because an ARGB value of zero has zero alpha. The trouble is that the intent lives only in the comment, and sibling classes spell the same thing differently: some use `0`, the `DialogMenu` class uses `0x00000000`, and some have no comment at all. Using `Color.TRANSPARENT` names the intent in the code. That constant is zero, so rendering stays exactly the same, and it is better than keeping a literal with an ever-longer comment.

Here I need to import `android.graphics.Color` and change the comment so it no longer talks about "colour 0". The same edit has to go into every other dialog that builds its background this way, and I still need to search the project for any remaining `ColorDrawable(0)` uses. No test is needed beyond checking that it compiles and the dialog still has a transparent background.